In the spec-selection dialog, picking a different SKU updates the price, the selected-spec text and the stock, but the product image always stays on the first SKU's picture. The image should change to match whichever SKU the user selects, so the preview isn't misleading.

In ListSXDialog, the method that refreshes the display for a chosen SKU reads the text fields from goods_sku_price.get(i). That covers the cost price shown in tvMoney, the name in tv_gg and the inventory in tv_kc. The image call is the exception: DataUtils.MyGlide loads Cofig.CDN plus the pic of goods_sku_price.get(0). So the image is hardcoded to index 0 and never follows the selection. It looks like a copy-paste slip.

The fix is to load the picture of goods_sku_price.get(i), like the lines around it. I'm not adding a fallback to index 0 when the selected SKU has an empty pic. I haven't checked how MyGlide handles a bare CDN prefix, so that's worth a look. The index bounds are the same as for the lines above, so nothing new can fail there.

A test should select a second SKU whose picture differs from the first and assert that the URL loaded into ivImg is the CDN prefix plus that SKU's pic.